The comments list misbehaves when it refreshes. After someone posts a new comment and page one is reloaded, comments that were already loaded from later pages disappear: the merge drops several entries past the point where the new page meets the old list. Switching the fragment to a different item can also blend or swap comments of two items, because a late page one for the previous item is still applied. The refreshed list should keep every loaded comment with the new ones on top, and it should only ever show the current item's comments.

Today, when page one arrives while the adapter already holds comments for the same item, the handler searches the first min(page size, current size) comments for the page's last comment to get listOrderIndex. If it finds no match it falls back to 0. It then sets newSize to collectionLength - 1, walks the current list from the match, and skips as many entries as the new page holds before appending the rest. The existing comment's own example shows the loss: a page of 3 whose last comment sits at index 2 of 10 skips 2..4 and keeps 5..9, which gives 8 comments where 10 or more are expected. The page ends with the matched comment, so only that one entry overlaps. I set newSize to listOrderIndex so only the match is skipped. Then a page of 3 matching index 1 of 10 yields 11 comments. When nothing matches, the fallback becomes collectionLength - 1, which treats the page as holding no new comment, instead of 0.

The second problem is item switching. The branch that replaces the adapter outright when requestItemId differs from itemId applies a stale page one to whatever item is current. Because updating blocks requests while one runs, the current item's own request was probably refused. So when the ids differ I drop the response and call update(), and the current item gets loaded. I leave the old condition in the replace branch. Now it only triggers for an empty list or a missing list view, and I reword its comment to say so.

In update(itemId, pageFanscupId) I clear the adapter when the id actually changes. The new item's page one then goes down the fresh-list path and never gets merged into another item's comments. I do not clear it when the same id is set again, so a plain refresh still merges.

A test should load more than one page of comments, post a new comment, refresh, and assert that the new comment leads and no earlier comment went missing. It should also switch items mid-request and check that only the current item's comments remain. The sub-comments paging, the avatar resets, and the retained fragment in UserCommentsActivity go along with this in other files.